The calculator screens (coaxial, stripline, microstrip, RF power, noise power, power/voltage, temperature) crash when a field holds text that is not yet a number, such as a lone "." or "-", and a calculation runs. They should ignore such input silently, the way they already do with empty fields. Also, after leaving a screen and coming back, the unit picker should keep the unit the user chose. Right now the choice is lost.

In the coaxial screen, clickCalculate only guards against empty strings. After that it calls Double.valueOf on dielectric, innerouter and outerinner, and for partial input like "." or "-" that throws NumberFormatException, which nothing catches. I could try to pre-validate the strings with a regex, but Double.valueOf itself is the authority on what parses. So I wrap the three parses in one try and return on NumberFormatException. That matches the existing silent early return, and earlier results stay on screen. The variables are declared before the try so the later checks (dielect, innerd, outerd compared with <= 0) still see them. The same pattern goes into the other activities' clickCalculate methods.

onStart rebuilds the spinnerUnits adapter every time the activity starts again, and that resets the selection to position 0. I skip the rebuild when getAdapter() is already non-null. The position order is still set only once, so clickCalculate's mapping of 0 to inches and 1 to millimeters is unchanged. Tests should cover ".", "-" and "" in each field (no crash, results unchanged) and leaving and returning to the screen with millimeters selected (still millimeters).